Sizing modifiers across the UI code are still reached through opaque single-letter members like `androidx.compose.foundation.layout.b.e`. Readers cannot tell which one sets size, height, width or fill. Call sites should read as the size operations they perform, so the layout code is understandable and safe to maintain.

In this sheet row, the gap before the content column and the filler before the action button both get their modifier from `androidx.compose.foundation.layout.b.e`. The first gap is `StatusDimens.wideGap` or `StatusDimens.compactGap`, depending on `WindowSizeChecks.isWideScreenTall`. The filler is `StatusDimens.actionGap`. From how `e` is used elsewhere (spacer gaps, the arrow icon), it probably sets a square size. I will route these calls through the named `SizeModifiers.size` helper, which the other composables are moving to at the same time: `b` becomes `height`, `h` becomes `width`, and the static `a` and `c` fields become `fillMaxWidth` and `fillMaxSize`.

I am not writing a local extension, because one shared helper keeps every file consistent. The receiver and the dimension arguments stay the same, so the layout should not change. I still need to check that `SizeModifiers.size` really maps to the same function as `b.e`, and that no other file still refers to the single-letter members. A test should pin down that spacer dimensions are unchanged in both wide and compact windows, and that the action filler appears only when `actionLabel` is non-null.